Text widgets throughout the UI set their alignment with bare integers: 3 for horizontal centring, 32 for vertical centring, plus 1 and 16 in a few places. A reader cannot tell what these numbers mean without looking up the flag values, and it is easy to pass a vertical value to a horizontal setter without noticing. I want every text alignment call in the popups, banners and list views to state its intent by name, for example "centre horizontally" or "align top". Rendering must look exactly the same as it does today.

In this popup's layout code, the message label, progressText, sizeText and the title under the icon all call setHorizontalAlignment(3) and setVerticalAlignment(32). The same pattern shows up across many other screens: VipLevelUpContent, MessageBoxLayout, UpdateAppLayout, GameNotificationBanner and RaceSpinsInfo among them. A few callers use other values. GameNotificationBanner passes 1 horizontally for left alignment, and RaceSpinsInfo passes 16 vertically for top alignment. These values are bit flags from the Alignment scheme, written as raw literals, so the intent lives only in the number.

The fix is to refer to the existing named constants on Alignment: ALIGN_CENTER_HORIZONTAL for 3, ALIGN_CENTER_VERTICAL for 32, ALIGN_LEFT for 1 and ALIGN_TOP for 16. I could add a helper such as a single centreText(widget) call, since almost every site sets the same pair of values. But the values are not always paired. UpgradeAccountReminderView sets only one axis at each site, and the banner and race info mix left or top with centre. Named constants keep each call site honest without adding an API.

The constants must equal the literals they replace, or layout will shift silently. I need to check that ALIGN_CENTER_HORIZONTAL is 3, ALIGN_CENTER_VERTICAL is 32, ALIGN_LEFT is 1 and ALIGN_TOP is 16 in the Alignment definition. I also need to confirm each file already imports Alignment or gets the import. This file and others further afield need the same treatment, so I should sweep for remaining setHorizontalAlignment or setVerticalAlignment calls that take a numeric literal. I should also watch for any call that passes a vertical constant to a horizontal setter and make sure none slip through.

Behaviour should not change, so a test should pin the values. One option is an assertion that each Alignment constant equals its former literal. Another is a layout snapshot of a popup such as this download confirmation, checking that the label bounds and text placement are identical.